Tapping the leaderboard button on the home screen hands the leaderboard intent task to a launcher dedicated to leaderboards. That handling should instead go through the shared launcher already used for the sign-in flow, so both paths start the returned screen the same way.

Today `HomeLeaderboardClickListener` builds an intent call, asks `leaderboardsClient.c(0, ...)` for a task, and wraps the activity in a `LeaderboardLauncher`. It then casts the task to `d.b.b.a.l.t`, takes the default executor `d.b.b.a.l.i.a`, and queues a listener on `taskImpl.b`. That launcher is probably the success callback that starts the returned intent on the activity. The wanted behaviour is that this handling goes through the same launcher as the sign-in path rather than a separate leaderboard-only class. The two classes probably do nearly the same thing.

The smallest fix is to construct `SignInLauncher` with the same `activity` and leave the task, executor and listener-queue wiring as it is. I still need to check that `SignInLauncher` takes an activity and implements the same listener interface. If `LeaderboardLauncher` has no other users, it can probably go. A test should confirm that clicking the button still starts the leaderboard intent on success.